Tapping "resend code" on the login confirmation screen requests a token with hard-coded placeholder values ("abcd", "app", "password") instead of going through the same token request the e-mail login uses. The resend should ask again for the given address exactly as the e-mail login does, so a fresh session and code are sent consistently and the result reaches the screen as before.

Right now resendCode calls repository.api.requestToken directly with the address plus three literal arguments, then schedules it on Schedulers.io() and observes on the main thread. Those literals look like placeholders and probably don't match what the e-mail login really sends, so the resent session can differ from a normal login. The e-mail login's token request apparently lives in SocialLoginHandler, selected by mode 3 with only the address. I'll reuse it by wrapping repository.api in a ServiceHolder and passing the handler to Single.create. The handler probably isn't typed as SingleOnSubscribe<TokenResponse>, so I need an unchecked cast. I'm choosing this over copying the real parameters into a second requestToken call, because one path means the two flows can't drift apart.

The success and error handling stays the same: the tokens go to resendEvent, and errors go to LoginConfirmationCallback(this, 1). One thing needs checking. I'm dropping the explicit subscribeOn/observeOn, which only holds up if the handler already does its network work off the main thread and delivers on it. resendEvent is a SingleLiveEvent set through value, so delivery must happen on the main thread. A test should confirm that a resend emits the handler's tokens on resendEvent and that a failure reaches the callback.